In the loop that caches skins for players in the loaded world, a local variable exists only so that one method can be called on the cast player. It adds noise to a dense block. The cleanup should make the loop read more simply while building and caching exactly the same skins.

Right now, for each EntityPlayer in the world's player list, the loop skips anything that is not an AbstractClientPlayer. It then casts the entity into a clientPlayer local and reads the skin ResourceLocation from it through func_110306_p. That local is used once and never again. Every other call in the loop, such as func_70005_c_ and func_110124_au for the default-skin fallback and the PlayerSkin constructor, works on entity directly. I will inline the cast into the skin lookup and drop the local.

The instanceof guard stays in place, so the inline cast still cannot fail. The null fallback to defaultSkin and the caching step that follows are left alone. Nothing else in the file depends on clientPlayer, so no other edits are needed. I could keep the local and use it everywhere instead, but most calls only need EntityPlayer, so inlining is the smaller and clearer change. Behaviour does not change. A check only needs to confirm that world players still get their client skin, or the default skin when that skin is null.